In the complaint master screen there are three problems. Tapping Home always opens the customer dashboard, even for an admin user (login type "3"), who should land on the admin dashboard. After a complaint is updated successfully, the list does not show the new state until the screen is reopened. A failed or malformed complaint fetch can leave the screen showing stale or broken data, or crash it, instead of telling the user. Home should route by role, the list should refresh after an update, and fetch failures should show a retry message.

The ll_home branch of onClick hard-codes ActCustomerDashboard. The screen already holds login_type_1, and an admin is identified by "3", so I can choose ActAdminDashboard or ActCustomerDashboard from that value. I call equals on the literal login_type_1 field, which assumes it is never null when the user taps Home. That probably holds if it is set when the screen is created, but I should check where it is assigned.

In the update callback, success only calls adapter.notifyDataSetChanged(). Nothing in the backing list changes, so the rows stay the same. Changing one map in place would mean repeating whatever the server changed, so I'll run fetch_complaint again and let the server's data win. The same check does response.body().isResponse() without a null check. Retrofit returns a null body on non-2xx responses, so I'll add a body() null check before it.

fetch_complaint is the harder part. doInBackground assigns MyArrList_Complaint directly. A parse failure halfway through therefore leaves a partly built list, and an early failure leaves the old list or null, which onPostExecute then reads with size(). I'll build into a task-local fetchedList and swap it into MyArrList_Complaint only in onPostExecute. There, if exceptionToBeThrown is set or fetchedList is still null, I show "Something went wrong..Please try again..!" and return, leaving the existing data alone. An empty JSON array still gives a non-null empty list, so the existing "no records" path keeps working. Swapping on the UI thread also keeps the adapter's data from changing under it mid-parse. I still need to confirm that the adapter reads MyArrList_Complaint at bind time rather than keeping its own reference, because the existing setAdapter call in the size > 0 branch depends on that.

A test should check three things. An admin tapping Home reaches the admin dashboard and any other type reaches the customer one. A successful update triggers a refetch and the list shows the new status. A null body or a fetch exception shows the error toast without crashing, and the list stays as it was.